The keyboard test driver cannot reach several parts of the app that scripts now need. Scripts cannot call the app's React Native modules, show a QR code to the scanner, wait while background work runs, or read the texts a view shows. A feature config is written straight into storage instead of coming through the app's own fetch. There is no way to start without privacy consent. An action whose JSON holds brackets is cut short. An unknown command type aborts the run. A single-top screen gets a second copy when relaunched. Scripts need [rn:…], [qr:…], [wait:N] and [shown:id] to cover these flows faithfully.

Today `start()` always marks the privacy notice as accepted. The key splitter ends a bracketed action at the first `]` after it. Every intent the screens fire gets a fresh activity built through Robolectric. `cmd` passes the type straight to `CommandType.valueOf`, so an unknown name throws. `feature` puts the JSON into the wxkb store under `ime_feature_keyboard` and calls `notifyOtherProcess`, which skips the path the app really uses to fetch features. Each of these makes the driver act in ways the app never does, or keeps a script from reaching a flow at all.

For consent, I make acceptance conditional. When the `start.consent` system property is "no", the notice stays unaccepted and a run can show how the app behaves without it. For brackets, I keep `indexOf(']')` as the fallback. When the action starts with `[`, I count depth and end at the bracket that brings it back to zero, so `[rn:m,{"a":[1,2]}]` stays one action. If the brackets never balance, the old end still applies.

For features, I want the real route. The gateway's server answers cmd 4814/13 with a `GetKBFeaturesRsp` that carries the JSON and a synckey, and then `applyFeatures(true)` runs the app's own fetch and handler. Because that work is asynchronous, I settle a few times. I report the `checkFeatureUpdate onTaskEnd` lines next to the feature's own log lines. For launches, I resolve the activity info. If its launch mode is not standard and the top screen already has that class, I deliver the intent through `callActivityOnNewIntent` instead of stacking a copy.

The new `rn` action calls the app's native modules the way a page's script does. It waits up to 40 settles for the default host's React context and skips when there is none, which is what happens without consent. If `WBRCTNavigator` has an `@ReactMethod` of that name, I call it by reflection: Promise parameters get the promise, String parameters get the JSON's values in order, and anything else gets the map. Otherwise, if `CallNativeMethodWithCallBack` declares the name, the call goes through `callNativeMethodWithCallback` with the promise. If neither applies, it goes through `callNativeMethodNoCallback`. I pick the route from the app's own types instead of keeping a hard-coded list. The promise is a `PromiseImpl`, and I report a rejection by its map's "message". `rnMap` turns JSON into a WritableMap and stores whole numbers under a key as ints, but pushes numbers in arrays as doubles. The app log lines that mention the method or WBRCT are capped at 400 characters.

The `qr` action finds the screen's `FrameAnalyzer.Preprocessor` field. It skips when there is no such field or when camera permission is missing. Otherwise it draws the text with zxing's `QRCodeWriter` into a 360×360 luminance frame and calls `onFrame` on the callback. If the scanner then finishes, I walk back to the last opener that is still open and give it the result through `receiveResult`. The `wait` action settles in a loop for the given wall-clock time. The `shown` action walks the view tree breadth-first and collects the non-empty TextViews that are shown. The app's zip helper also needs to create the archive's folder first, since zip4j opens the file in place.

Tests should pin several behaviours. A nested-JSON action must parse as a single action. An unknown command type must return the "skipped" message instead of throwing. A single-top screen must get a new intent instead of a duplicate. A QR result must reach the screen that opened the scanner. `rn` must report "skipped" without consent. A feature run must show the handler's log line.